The grid schedule screen still reaches the toggle callback through the feed loader class and the item filter through the item matchers utility, because both are nested types there. Those types are becoming standalone, top-level types that other screens can use without depending on the loader or the matchers holder. The grid schedule fragment must keep compiling and behave exactly as before, with the same location filter and the same toggle handling.

Right now GridScheduleFragment implements FeedLoader.ToggleCallback next to LoaderCallbacks, OnClickListener and ObservableScrollView.ScrollListener, and it builds its locationFilter as an anonymous ItemMatchers.ItemFilter<CountedItem>. That filter's accept simply compares item.getId() with the given id, and the grid uses it to turn an event's LocationID into a column. The only reason the fragment imports FeedLoader and ItemMatchers is to name these two nested types. Once ToggleCallback and ItemFilter live as their own top-level types, those qualified names stop resolving, so the fragment has to follow them.

I point the imports at the new top-level ToggleCallback and ItemFilter, drop the outer class qualifiers from the implements clause and from the locationFilter declaration, and leave the accept body alone. I could keep the nested types as aliases that extend the new ones, but that keeps the fragment coupled to the loader for no gain and leaves two names for one contract; a clean move is simpler. Because the fragment implements ToggleCallback, its existing override has to match the moved interface's method signature exactly; I probably need to confirm the interface kept the same method when it was moved. Every other implementer and every other ItemFilter user needs the same import update, which I still have to search for. There is no behaviour to test here beyond the build: a test should check that locationFilter still accepts only the item whose id matches.